The adding-flow API call for auction drafts is out of step with the rest of the adding feature. It takes an auction config where the other upload and draft calls now take the user's session. It also converts photos and draft field values through mapping helpers that the rest of the feature no longer uses. The call should take the same session and convert photos and draft values the same way its sibling calls do, so that all adding requests behave alike.

Right now AddingApiCall keeps a config typed as AuctionConfig, while uploadAuctionPhotos, uploadDealAttachment and the new draft calls (deleting a draft, setting the cover, reordering photos, toggling location) all take a Session. I want the call to take a Session too, so callers hand every adding request the same object. The upload-status branch reads PhotosListResponse.data and maps each element with ResponseMapper.toPhoto. The photo upload path now converts each PhotoDto with ConverterUtils.toPhoto, so this call should use it too. It falls back to an untyped empty list and casts each element to PhotoDto, and it casts status.uploadedPhotoIds to List<Long>, matching how uploadAuctionPhotos builds its result. The draft-fields path maps each DraftValue with ResponseMapper.map; I am switching it to Closeables.toJsonElement, which I expect to give the same JSON element per value, but I still need to check that.

The comment on the draft loop is the contract I keep: a non-String key or a non-DraftValue value throws on the cast, the catch logs it and returns a failure, and LinkedHashMap keeps the draft's key order. The new photo casts can also throw if the list holds something unexpected; whether the same catch turns that into a failed Result needs a look. Every place that builds AddingApiCall must now pass a Session. A test should check that an upload-status response becomes an UploadResponse with converted photos and Long ids, that field values go out in draft order, and that a bad key gives a failure rather than a crash.